OpacityScaleCallback and the related callback classes build on a local ValueCallback2/FrameInfo pair rather than on Lottie's own value-callback types. Because of this they can't be passed straight to Lottie's APIs. They should work as real Lottie value callbacks, and the 0–100 to 0–255 opacity conversion should behave exactly as it does now.

OpacityScaleCallback currently extends ValueCallback2, wraps a ValueCallback2<Float>, and overrides getValue(FrameInfo). It asks the wrapped callback for a Float, returns null when that is null, and otherwise scales the 0–100 opacity into the 0–255 alpha range. The problem is the type hierarchy. ValueCallback2 and FrameInfo appear to mirror LottieValueCallback and LottieFrameInfo from com.airbnb.lottie.value, so instances can't go directly to Lottie. I'll rebase the class onto LottieValueCallback, take a LottieValueCallback<Float> in the constructor, and change getValue to accept LottieFrameInfo. The superclass stays raw, as it is now, and getValue keeps returning Object. I'm not adding an adapter between the two hierarchies, because that would leave a second callback type to maintain.

Other classes have to move at the same time. ObjectHolder becomes LottieValueCallback<Object>, and every caller that builds these callbacks probably needs updating too. Whether ValueCallback2 and FrameInfo still have any users needs a look. A test should confirm that a null inner value still gives null, and that the scaled value for a known input is unchanged.